Mount table entries are kept in the same info class used for app versions, so a mount's device, mount point, filesystem type and options are read and written through fields called name, label, url and md5, and its position in the mount output is stored as "code". Anyone reading the mount, remount or uninstall code has to remember this mapping, and it is easy to get wrong. Mount entries should expose names that say what they hold, with no change to how mounts are parsed, matched or remounted.

Right now parseMountLine walks the tokens of each line of mount output, skips the words "on" and "type", and stores the first four remaining tokens with setName, setLabel, setUrl and setMd5. The fourth token has its parentheses stripped first. loadMounts stops at the first empty line and records each entry's position with setCode. Every consumer then reads these back under the same names. isWritable and remount test getMd5 against READ_WRITE and READ_ONLY. remount builds its mount commands from getName and getLabel. findSameDevice compares getName. The path-matching code splits or prefix-tests getLabel. None of those names describes a mount, and the comments have to explain the mapping.

The root cause is that mount entries reuse a class built for something else, and its field names came along. I want device, mountPoint, fsType, options and lineIndex, used consistently on both the writing side (parseMountLine, loadMounts) and the reading side. I also want to update the comments that explain the order of fields and the line counter, so they use the new names.

The other option is a separate mount class. But the lists are typed as ArrayList<VersionInfo>, and callers such as the explorer's setFileOperation receive these objects. Changing the type would spread into signatures across several classes. Renaming the accessors keeps the type and every collection as they are and still gives readable call sites. I still need to check whether VersionInfo is also used for real version data anywhere. If it is, the old accessors must stay alongside the new ones rather than being renamed away, and I should confirm the two sets don't end up sharing state in a confusing way.

This is meant to be a pure rename, so behaviour should not change. The token skipping, the parenthesis stripping in the options field, the stop at the first empty line, the startsWith prefix test in the path filter, and the segment comparison with its caught exception all keep their current logic. Only the accessor names change. One thing I need to watch is not mixing the two mappings. For example, if I wrote the device through one name and read it back through another, findSameDevice would quietly stop matching. After a remount the check compares by device and then reads options, so both must go through the new accessors.

Outside this class, several callers need the same substitution. The uninstall activity splits the mount point and prefix-tests it. The confirm dialog's matching and filterByPrefix do the same, and their doc comments talk about a "label". FileLoadHandler's syncSelection compares mount points and has a comment that mentions labels. VersionInfo itself needs the new fields, getters and setters. I should search the project for any other remaining getLabel, getMd5 or getName calls on mount objects.

A test should feed parseMountLine both "dev on /dir type fs (opts)" and "dev /dir fs opts" and check that device, mountPoint, fsType and options come out in that order, with parentheses removed from the options. It should also check that loadMounts numbers entries from zero in lineIndex and stops at an empty line. Beyond that, isWritable should follow the start of the options string, and findSameDevice should match on the device after a reload. A prefix lookup for a path should return the same entries it returns today.